The surgery-site case report screen has fallen out of step with its sibling surgery screens and the shared components they use. The error dialog's OK is wired as a dismiss button, and the age dialog and filter header are called with outdated parameters. Tapping sort only flips the order instead of letting the user pick one. The area and filter screens open without the current conditions. This screen should be brought in line with the others: same dialog contracts, a sort choice dialog, launches that reflect the current filter, and the same event-wiring style. That keeps the screens consistent and easier to maintain together.

Right now SurgerySiteCaseReportScreen collects the view model's uiState straight into a delegated value and builds every callback for SurgerySiteCaseReportContent except onClickCaseReport as an inline lambda. Refresh and load more call getCaseRepoData with isRefresh true or false. Area and filter each launch a bare Intent to their activity. Clear age passes an empty list to updateAgeList. Sort calls updateOrder, which only reverses the order. Scroll reset calls resetScrollState. The error dialog puts its OK text on dismissButtonText and onClickDismiss. AgeDialog is called with itemsList and selectedItemsList. The filter header is given showSex and showAgeHistory.

The sibling screens are moving to one pattern, and this screen should match it. AlrarioAlertDialog's single OK should be its confirm button. AgeDialog now takes ageList and selectedAgeList, the same names SurgeryCaseReportScreen uses. The filter header should drop showSex and showAgeHistory, and I still need to confirm it has no defaults that change what this screen shows. The callbacks become named action objects built from the model and the other inputs, the way SurgerySiteSpecialMenuScreen uses RefreshSpecialMenus and SortDialogOpener.

Sort is a behaviour change. It should open a selection dialog, not call updateOrder. That dialog needs the current sort when the tap happens, not the value from when the callback was built. So I keep the State from collectAsStateWithLifecycle as uiStateHolder and delegate uiState from it. SurgerySiteCaseReportSortDialog gets the holder plus context and model. The special-menu screen does the same for its date and sort openers. The simpler route, capturing uiState in a lambda, would only be correct if that lambda were rebuilt on every recomposition. Passing the holder avoids that. Area and filter openers also get the model, probably so the launched activities can carry the current filter as the other case report screen does. I need to check that the receiving activities read those extras.

In the grid, the item key and item body move into SurgerySiteCaseReportIdSelector and SurgerySiteCaseReportItemContent. The key must keep falling back to the index when a case report has no id. Otherwise null keys would collide and LazyVerticalGrid would throw. The item content must keep the thumbnail, the click that passes the report to onClickCaseReport, and the 4.dp start padding on odd columns with none on even ones. The move must not change the grid's layout. SurgerySiteCaseReportContent uses the pull-refresh APIs, so it gets OptIn for ExperimentalMaterialApi, with the matching import.

Each action class has to be written, probably near the screen. Each should call exactly what the old lambda called: getCaseRepoData(isRefresh = true) for refresh, false for load more, and updateAgeList(emptyList()) for clear age. Age selection from the dialog still goes through updateAgeList only on AgeDialogDismissState.Ok. The error path still sets showErrorDialog to false and calls resetErrorState from the confirm handler.

Tests should cover several points. Tapping sort shows a choice dialog preselected with the sort that is current at the moment of the tap, even after the state has changed since the first composition. Choosing a sort updates the model. OK on the error dialog closes it and clears the error. Refresh and load more reach getCaseRepoData with the right flag. A list containing null ids renders without key collisions. The area and filter intents carry whatever the current filter should contribute.